The number-drawing routine in Hud and the frame-drawing helper are hard to read. Local names such as temp, getDigit, number and fontSize don't say what they hold, and fontSize is really the width of one digit cell, not a font size. There is also a leftover space variable that is never used, and drawFrame computes a rows value that it never uses. I want these cleaned up so the digit layout code reads clearly. What is drawn on screen must not change.

The number-drawing method in Hud counts the decimal digits of n with a do-while on a scratch variable called temp, so that 0 still counts as one digit. It then walks i from 0 up to digits. For each i it divides n by 10 to the power i, takes the result modulo 10, and passes that digit plus 2 to drawFrame. Each digit goes at x + digits*11 - i*11. The names hide this. temp is the part of n not yet counted. getDigit is n after shifting, not a digit yet. number is the actual digit. fontSize is the width in pixels of one sheet cell, and the same value also sets the horizontal step. An int space is declared and never read.

I'm renaming these in place: temp becomes rest, getDigit becomes shifted, number becomes digit, and fontSize becomes digitWidth. I'm also dropping space. I'm not reworking the loop, for example into a single running division. The goal is readability with identical output, and the existing comment about 305 already explains the current structure, so keeping that structure keeps the comment accurate.

In drawFrame, rows is set to image.getHeight() and never used. It isn't even a row count, so I remove it rather than correct it. The column math stays as it is.

Nothing outside these two methods has to change, since all the names involved are locals. Worth pinning down in a test: drawing 0, 305 and a single digit produces the same cells and positions as before. Cell indices should stay digit+2, and x offsets should stay multiples of 11.